When an offer app is installed while the device is offline, the postback fails to save, but the pending credit (package name and payout) has already been wiped. The user loses that payout for good. A failed save should leave the credit pending so it can still be claimed.

Right now PackageChangeReceiver builds the postback from ConfigUtil.getLastPackageAmount(). Before calling saveInBackground, it resets the last package amount to 0 and the last package name to "". So the pending credit is gone before we know whether the save worked. If Parse returns an error, for example because the device is offline, nothing holds the payout anymore. The fix is to move those two resets into the SaveCallback and run them only when e is null. The refresh_balance broadcast should still go out either way, so the UI refreshes. Keeping the reset out of the error path avoids having to restore values after a failure.

For the test, I tap offer 0, go offline, and simulate installing the package. Then I wait until a broadcast has been sent, which tells me the callback ran. After that I assert that the stored package name is still the Play Store details URL for the package and that the amount is still 50.